Taps and swipes on the video player do not work reliably. The tap handler reaches the player through the touch listener, which is only valid if that listener is also the player's gesture listener. Swipe distances are only worked out when a gesture is cancelled, not while the finger moves. Taps should reach the touched player, and swipes should be tracked during the drag.

Today the delayed tap runnable in SwipeGestureListener casts SwipeGestureListener.this to CustomExoPlayer.GestureListener and reads listener.player. That cast only holds when the enclosing instance happens to be that type. It then reads player.swipeListener as a PlayerSwipeListener and casts it to VideoPlayerFragment.GestureCallback. The gesture callback now lives in its own GestureCallback class under app.ui.screens and belongs to VideoDetailFragment, so that nested reference has to go. The runnable already has touchedView, so I cast the view to CustomExoPlayer, call onTap on it, and read its gestureListener field. I keep the GestureCallback cast only behind the null check. A player whose gesture listener is not a GestureCallback would still throw there, so that needs a look. The comment above the block about the enclosing instance then describes the old cast and should be revisited.

In onTouch, the branch that computes x and y currently runs on ACTION_CANCEL, so a normal drag never reaches it. I switch it to ACTION_MOVE. I need to check that the ACTION_DOWN and ACTION_UP handling still pairs correctly with movement events. A test should check three things: a tap on a CustomExoPlayer calls onTap, a drag produces swipe coordinates during the move, and a null gestureListener is tolerated.